The builder test that checks cells are empty balls touching their four balls carries its own copy of the neighbour-link check. That copy skips degenerate cells and never checks that IDs match positions. A stricter consistency check already exists in the structure tests but cannot be reached from here. The builder test should apply that same full link check to the whole triangulation. Its distance helper should also be simpler to read, using the project's vector utilities.

Right now `cellsAreEmptyBallsTouchingTheirFourBalls` loops over the cells, skips degenerate ones, and for each remaining cell asserts that every neighbour lists it back in one of its four slots. The structure test's `assertLinksConsistent` already does this for every cell. It also asserts that each cell's ID equals its index in `t.cells()`. It is package-private in the structure package, though, so the builder test has duplicated a weaker form of it. I would rather make `StructureTest` and `assertLinksConsistent` public, document what the check covers, and call it once on the built triangulation before the geometric loop. Adjusting the local copy instead would leave two checks that can drift apart.

With the link loop gone, the degenerate skip only guards the geometry. It merges with the infinite-radius test into one condition before the `finite` count, so counting and the emptiness checks behave as before. Degenerate cells now fall under the shared link check, which is stricter. That needs a look: if the builder leaves degenerate cells with one-sided links, this test will start failing. For `distance`, I would wrap both `Double4` values as `Double3`, subtract, take the norm, and subtract the ball's radius `x3()`. This relies on the `Double3` constructor taking the first three components of a `Double4`, which I should confirm. The new imports are `Double3`, `Vectors` and `StructureTest`.